The sexual activity mapping in the Health Connect integration does not build against the current Health Connect client. Records are created without the metadata the constructor now expects. Day grouping also relies on a date helper that is no longer available. The code should compile again, keep grouping records by local day, and let the first record of each day decide that day's value.

Today toSexualActivityRecord constructs a SexualActivityRecord from the instant, the offset and the mapped protection state. putSexualActivityData groups records using the localDate extension on epoch millis. The client's SexualActivityRecord constructor now takes a Metadata argument, and the text package offers epochMillisToLocalDate as a plain function in place of the extension. So both call sites break. I pass Metadata.manualEntry() because these are values a user entered in the app, not readings from a device. For the positional constructor I place it right after the offset, ahead of the state value. The ovulation test mapping puts it after the state instead, so each record's parameter order needs checking and not copying.

The grouping change only swaps how the day is computed. A test should pin down three things. Two records on the same local day yield a single map entry taken from the first record. Protected, unprotected and unknown map as the comment lists. Every built record carries manual-entry metadata.